List reconciliation through transferTo hides which item is being updated and which one supplies the new data: the update callback gets one argument and resolves the other through an implicit receiver, so calls like changeToBase read ambiguously. Callers should name both the existing item and the incoming item, and the promo-code mapping should follow PromocodeModel's status accessor.

Today transferTo's update callback takes a single item, and the other side comes from an implicit receiver. In UserServiceMapper the product list is reconciled with changeToBase(ni), where nothing says which object changeToBase runs on. Inside an object or a presenter that implicit this could even bind to the enclosing scope instead of the matched list item. I am changing the callback to two explicit parameters, source and target, and writing source.changeToBase(target) so the in-place update has a visible direction. The id matching stays as is, and so does the fallback where a null products list clears the list through an empty observableMutableListOf. Every other transferTo caller has to be switched the same way, including the ones using changeTo and changeToImpl and the trailing-lambda form; the rest of the project still needs a check.

PromocodeModel now exposes its status through a getter call rather than a codeStatus property, probably a computed status, so toViewModel reads getCodeStatus() both for the applied flag and for the status text. ACTIVE still maps to activated, APPLIED to applied, and anything else to an empty string. A test should check that a matched row keeps its instance while taking the incoming values, and that each status gives the expected text.